Several view models cast values to types they already have, for example casting a resource's errorData to CosmosError before reading failureReason. These casts add noise, need extra imports, and would hide real type mismatches. Remove the redundant casts while keeping behaviour identical.

In CardDetailsViewModel the ERROR branch casts resource.errorData to CosmosError? before reading failureReason. The compiler probably already types errorData as a nullable CosmosError, so the cast does nothing except pull in an import. I drop it and use a safe call, resource.errorData?.failureReason. That keeps the documented edge case: a null errorData still yields a null message, and UiState.Error gets that null as before. The CosmosError import then goes unused, so I remove it. I don't add a non-null assertion or a default message, because that would change behaviour.

The same cleanup goes in the related view models. In OtpVerificationViewModel the featureFlagsConfig cast goes, along with its FeatureFlagsConfig import. In OfferAvailabilityViewModel the footer and header casts go. A test should check that a delete error with null errorData emits UiState.Error with a null message, and one with a failureReason passes that text through.